When a user accepts a shared camera, it shows up for them, but after a device refresh its device probably does not appear in the camera list. People who accept a share should find that camera, "Front door", in their device list like any other.

The existing share-receive test stops once the invite is accepted, the server's invites list is empty and aliceSeesCamera holds. Nothing checks what the camera list screen shows after the device list is reloaded. The likely cause is that the device refresh fetches only the user's own devices and leaves out devices reached through an accepted share, so the shared camera drops out of the list. The exact cause still needs a look in the loading code.

I want the fix in the device loading, not in the test, so that any refresh picks up shared devices. The test should go past acceptance: call TestSupport.loadDevices, build CameraListActivity, and wait until the name "Front door" is found in its decor view. That pins down what the user sees, not internal state. I also need to check that a shared device is not listed twice.